Screens throughout the app are opened by handing MousekeTools.displayNextUi a bare integer for the frame type: 10066 for the merchant goods details page, 10132 and 10133 for the two special product layouts, 10009, 10032 and many others elsewhere. Nobody reading a call site can tell which screen it opens, and a typo quietly opens the wrong page. Every call site that navigates this way should name its destination in a readable form, defined in one place, so the frame type for each screen is no longer repeated as an unexplained number. Navigation itself should behave exactly as it does now.

In this product class, three places open the goods details screen. Two are the static helpers, one taking a product and one taking a productId. The third is the default branch of the spotLayout switch. Each fills in MerchantsGoodsDetailsModule.currentProduct, currentProductId and payForPoint, then calls MousekeTools.displayNextUi with the literal 10066. The spot_sape_dingzhi branch sets BaseProductDetailsModule.currentProduct and passes 10133. The spot_sape_yuyue branch does the same and passes 10132. These numbers and the static fields set before each call are the whole coupling between the caller and the screen that opens, and each number is a bare magic value.

I'll put named frame-type constants on SpotLiveEngine, since every caller already uses SpotLiveEngine.userInfo there. Each literal gets replaced by its name: FRAME_TYPE_MerchantsGoodsDetailsModule, FRAME_TYPE_Sape_product_yuyue and FRAME_TYPE_Sape_product_dingzhi here. Other callers get FRAME_TYPE_ABOUT, FRAME_TYPE_SHOPPING_CART, FRAME_TYPE_HISTORY and so on. I considered an enum or a lookup keyed by module class. Either would mean changing the signature of displayNextUi and whatever code interprets the int on the receiving side, which is more than I want to touch. Plain int constants keep every call compatible, and the edit stays mechanical.

The constant values must be identical to the literals they replace. That matters most here, because 10132 and 10133 sit next to each other and are easy to swap. Yuyue must stay 10132 and dingzhi must stay 10133. The static handoff fields are left as they are, and so are the order of assignments and the other arguments. The same substitution has to reach every other displayNextUi caller in the project, including small values like 10 and 25 in the user-info classes. A useful test would check each constant's numeric value against the old literal. It would also check that each product layout still routes to the same frame type as before.